The PK view controller for live rooms is hard to read and easy to break. Statuses are bare numbers, with a comment explaining that 0 means running. The viewer's start-play call passes a position constant where a status is expected. The invite broadcast action is a string literal that must match the sender's spelling exactly. Locals carry names like set1, params1 to params4, a member-style mDraweeController and an unnamed int i. I want the PK code to state its meaning directly, with no behaviour change for moderators or viewers, so later PK work doesn't hinge on remembering what 0 or 2 means.

Today, when the message receiver in RoomPkViewController gets a RoomPkStartMessageModel, a viewer calls startPlayPk on RoomPullActivity with PK_POSITION_LEFT as the second argument. It then calls initView with a literal 0 as the status and sets the room model's PK status to 0. A comment notes that status 0 is PK_STATUS_RUNNING. In RoomPullActivity, startPlayPk treats that argument as a status: connecting gets a 108dp top margin and everything else gets 126dp. So the viewer path passes a position constant into a status parameter. It probably works only because PK_POSITION_LEFT's value is not the connecting status. I still need to check that value, but either way it is the wrong name for what is meant.

The fix is to use the status constants everywhere a status is meant. The start branch passes PK_STATUS_RUNNING to startPlayPk, initView and setPkStatus. Once the code says so, the "status 0 is running" remark is redundant and I drop it. I keep the part about initView having to run before setRoomInfoModel, because that ordering still matters: the avatar, nickname and city views only exist after the PK view is inflated. The two activities' status receivers switch on these constants too, along with PK_STATUS_PUNISH, PK_STATUS_CONNECTING and a named top-offset value in place of 126. That means RoomPkViewController has to expose those constants publicly, plus ROOM_PK_STATUS_CHANGE_BROADCAST, and their values must equal the old literals or the layout shifts.

The invite receiver registers for the literal "ROOM_CLICK_PK_INVITE_BROADCAST". The action belongs to whoever sends the invite click, which is RoomPkSelectViewController, so the constant should live there. I register against that constant rather than duplicating the string in this controller. A second copy would let the strings drift apart, and the only symptom would be a receiver that silently never fires. The sender needs to use the same constant, which I still need to confirm. If the value changes even slightly, invites stop arriving.

The rest is naming. In initView and updateScore, set1 and set2 become constraintSet, and the four layout-param locals get named after the views they adjust. The local mDraweeController in both animation methods becomes draweeController, because the m prefix falsely suggests a field. The onAnimationFrame parameter becomes frameNumber. I also fold the one-use Bundle local into intent.getExtras().get("model") and drop the Bundle import. That keeps the existing behaviour of throwing if extras are missing, which the old code also did. The exact-class matching of message models stays as it is.

I considered converting the statuses to an enum. Rejected: the status travels as an int extra in broadcasts and through setPkStatus, and the activities use these values as switch labels. Int constants make this a pure readability change that needs no serialization changes.

For verification, the behaviour should be identical. On a viewer device, a PK start message should still start pull playback with the 126dp offset rather than 108dp. initView should still render with the running status, and the start animation should play. Status broadcasts for running, punish and connecting should move the video view to the same margins as before. Tapping invite in the selection UI should still trigger the invite receiver, which confirms the shared action string matches.